The app still imports the old Android Support Library classes (annotations, NestedScrollView, RecyclerView, LinearLayoutManager) in the settings screen and across many adapters and view holders. Move these to their AndroidX equivalents so the project builds against AndroidX and stays on maintained libraries.

This settings class imports NonNull, Nullable, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. Those packages are the legacy support library. The same pattern appears in the media list, news feed, launch steps, downline reporting, view all and search assets adapters and view holders, in both Java and Kotlin files, and in a data manager. If AndroidX dependencies replace the support ones, or other code already expects AndroidX types, these imports will not resolve. The old and new types are also not interchangeable, because a support RecyclerView is a different class from an androidx one.

The fix is a one-to-one package mapping. Annotations move to androidx.annotation, NestedScrollView to androidx.core.widget, and RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. Class names and APIs stay the same, so no call sites change. Platform imports such as android.text and android.view stay untouched. I still need to check the Gradle dependencies, the AndroidX flags in gradle.properties, and the XML layouts that reference the support widget class names. The check that matters is a clean build with no android.support references left.